The image-loading helper takes a bare 0 or 1 to choose how an image is centred in its view. Call sites like the video cover in ItemGoalSignView just pass "1", so a reader can't tell what it means. Calls should state the scaling mode in a readable way.

In ItemGoalSignView the video cover loads through GlideUtils.showImage with a trailing literal 1 in both branches: the local file Uri when getVideoStatus() is 1, and the plain cover URL otherwise. Going by the call sites, 1 seems to mean a fit-style centre and 0 a crop-style centre. Nothing at the call site says so. Cover grids such as the user-video thumbnails pass 0, while covers and full-screen views pass 1. The same number, 1, also appears as the status check a line above, which makes it easier to mix up. I'll name the two modes on GlideUtils, IMAGE_CENTER_TYPE_FIT and IMAGE_CENTER_TYPE_CROP, and swap each literal for the matching name rather than rework the API into an enum or separate methods. That keeps every signature and its behaviour as they are.

The swap has to match what each call passes today. Every 1 becomes FIT and every 0 becomes CROP, and this includes showRoundImage calls, whose fourth argument is the same mode. The same replacement is needed across the other callers in the project.

Before mapping, I still need to check inside GlideUtils that 1 really is fit and 0 really is crop. If any overload reads the flag differently, this mapping would be wrong for that overload.

Rendering should not change at all. A quick check that covers still scale as before is enough.